The Firebase plug causes two problems. First, its onActivityCreate setup runs again every time an activity is created or recreated. Each run registers another report plug and another ad listener, so events and ad callbacks get handled more than once. Second, the remote-config values for ad control are parsed strictly. One stray space or malformed entry in ad_control_inst_enables or ad_control_inst_show_space throws, and nothing catches the error. Setup should happen only once per process. Bad config entries should be tolerated and must not break the app.

Right now onActivityCreate does the whole setup on every call: it sends the start, success and end init events, wires up the analytics, registers a report plug and adds an ad listener. The host calls this for every activity, including recreations after rotation, so the listeners pile up. The `analytics` field is assigned during that setup. I can use it as the marker and return early when it is already non-null. That is simpler than adding a separate flag, and it matches how the MaxAd side is being changed so its init acts on the first activity only. A consequence is that later activities send no init events. That is what I want, because those events are meant to bracket a single initialisation.

The remote-config callback parses two strings. For ad_control_inst_enables, a non-empty string is split on ";" and each piece goes through Integer.parseInt with no trimming. A value like "1; 4" therefore throws NumberFormatException, and nothing catches it. A string of only whitespace also gets past the length check. My fix is to trim before the emptiness check and trim each entry. An entry that still fails to parse becomes -1 instead of aborting. I keep the array length equal to the split count rather than dropping bad entries. Since -1 matches no type, a bad entry simply enables nothing. I should check how setInstEnables uses the array to confirm that -1 really is inert there.

For ad_control_inst_show_space, each "id=seconds" pair is split on "=". Today a pair without "=" throws ArrayIndexOutOfBoundsException on keyValue[1], and non-numeric parts throw NumberFormatException. I catch both per pair, so one bad pair is skipped and the valid ones still apply. The current length check there stays as it is. A string of only whitespace already produces a single pair that gets skipped.

Tests should cover a few cases. A second onActivityCreate call must add no second listener or report plug. For the enables string: "1; 4" gives [1, 4], "  " gives null, and "1;x" gives [1, -1]. For the show-space string, "3=30;bad;5=45" must set spaces for 3 and 5 only.